Errors in the app are logged through a `Logger2` wrapper that is reached under many different names, such as `d`, `tree`, `INSTANCE`, `logger` and `instance`. Each error is logged differently depending on which name it goes through. Logging should go straight through Timber so each failure is logged the same way, at an explicit priority.

Right now `ProductPricingObserver`, when the `Notification` is an error, passes the throwable to `Logger2.d.m` and then publishes a failure on the pricing settings live data. The name `d.m` is unclear. Across the codebase the same facade turns up as `d`, `tree`, `INSTANCE`, `logger`, `instance`, `root` and `DEFAULT`, with methods like `m`, `report`, `error`, `warn` and `log`. You can't tell the priority from the call site. `AppLogger` even keeps a `tree` alias whose only job is to point at `Logger2.INSTANCE`.

I'm calling Timber directly and picking the level at each call site. Here a pricing load failure is an error, so it becomes `Timber.e(a2)`. The `Intrinsics.checkNotNull` and the live-data publish that follow stay as they are. Other consumers move to `Timber.e`, `Timber.w` or `Timber.d` depending on what they log. `AppLogger.tree` goes away, and the file logging test plants its tree with `Timber.plant`. Any remaining uses of `Logger2` still need a look before the wrapper can be dropped. A test should plant a recording tree, push an error notification through, and check that it is logged at error priority before the failure is published.